The exam activity's fields for the saved score row id and the correct/wrong question id lists have names (pageIndex, cachedIds, pendingIds) that hide what they hold. This makes the result-saving and hand-off code hard to follow. They should be renamed to say what they mean, with no change in behavior.

Right now pageIndex in ExamActivity is not a page index at all. ExamResultThread assigns it from QuizDao.insertPaperScore when mode is 0 or 1, tags every QuestionResult with it through setScore, and ExamMessageHandler sends it as the "paperScoreID" extra. A comment is already needed to explain this. In the same way, cachedIds collects the answers of results with position not above 0, which are the ones added to the error set. pendingIds collects the ones with a positive position, which are removed from it. The handler sends these as "errorQuestionIds" and "rightQuestionIds". The names mislead readers and invite misuse.

I am renaming them to paperScoreId, errorQuestionIds and rightQuestionIds so they match the intent keys. I am not adding comments to explain the old names. Every reference in ExamResultThread and ExamMessageHandler has to be updated, including the comments that mention pageIndex. The intent extra keys stay exactly the same, so whatever reads them is unaffected. For modes other than 0 and 1, the id still keeps its earlier value, and I am leaving that as it is. I should search the project for any other uses of the old names before compiling. A test should check that the extras sent after an exam carry the same score id and the same error and right lists as before.